In the module import action, the file chooser's starting directory is held in a local variable called `s`, which says nothing about its purpose. It should carry a descriptive name so the action reads clearly and matches the other import actions, which get the same cleanup. Behaviour must not change.

Today `performAction` reads the `Parkettstudio.updatePath` property from `ApplicationConfig` into a local `s`. If that is null it falls back to the `user.dir` system property, then hands `s` to the `JFileChooser` constructor and sets an "rps" extension filter. The logic is fine. The only problem is that `s` hides that this is a directory path. The same pattern appears in `ImportOptiAufmassAction`, which uses `B3DClient.currentPath` and an "xml" filter, so I'm renaming it to `path` in both files for consistency.

I'm deliberately keeping the assign-in-condition form and the chained `setFileFilter` call rather than restructuring. The goal is a pure rename, and a rename is trivially reviewable, while reshaping the control flow would invite doubt about whether the null fallback still behaves the same. Since nothing observable changes, no new test is needed. Any existing coverage of the chooser's starting directory, such as the fallback to `user.dir` when the property is unset, should keep passing as it is.